The search panel's query step no longer gets its reply back. The response callback it sends with has been reworked elsewhere, so this path is out of step with it. The reply for this query should again reach the panel that started it.

QueryRunnable keeps the requesting SearchPanelView in panel and, at the end of run, writes its request bytes and sends them with a new ResponseCallback(5, this). Other screens are moving from ResponseCallback to ResponseHandler, which takes the screen first and the kind second. So the (kind, runnable) form this call relies on probably belongs to the indexed callback now, and its kind 5 handles this reply. That branch reads the runnable's panel under the name owner, not panel.

I could change the callback's case 5 to read panel instead. But that branch is shared dispatch code, and other senders may use kind 5, so I would rather not touch it. I will add a final owner field, set from the same constructor argument as panel, so the two cannot disagree. The bytes written and the swallowed-exception behaviour stay as they are. A test should check that the sent request carries kind 5 and that owner is the same instance as panel.